Billing checkout sends a referral code rather than the plan the user picked, and it launches the payment page straight from the request. Checkout should start a PayPal payment for the chosen plan, and its approval URL should be kept for the billing screen to open.

Right now CheckoutRequest takes a referralCode, passes it to billingRepository.checkout, and on success clears isLoading and calls paymentResult.launch with the approveUrl. That is the wrong input for billing, since referral codes belong to registration. Launching from inside the request also ties the billing logic to whatever paymentResult was. The billing view model now exposes paymentResult as a nullable String state flow that holds the URL until the screen opens it. So the request should take a planId, call paypalStart on the repository, and on success assign the approveUrl to paymentResult.value.

The repository result needs a cast to ApiResult<CheckoutResponse> so that result.data.approveUrl is typed. The sibling billing and crypto loaders cast their results the same way. I keep isLoading cleared before the URL is published, and I still send an empty plan id unchanged. A test should check that Success sets isLoading to false and paymentResult to approveUrl, and that the exact planId, including an empty one, reaches paypalStart.